The main screen probably crashes, or at least misbehaves, because the drawer header views aren't found. Those are the menu icon that needs status-bar padding and the app-lock text that should show whether the lock is enabled. Both need to be found so the padding applies and the label updates instead of failing.

Right now MainActivity looks up iv_menu_icon and menu_text with the activity's own findViewById. Those views probably live in the NavigationView's header layout, and a header added that way is probably not reachable through the activity's content view hierarchy. So the lookup can return null. If it does, setPadding on menuIcon in the status-bar block throws a NullPointerException, and so does setText on appLockText in updateMenuText. Scoping both lookups to navigationView.getHeaderView(0) fixes that.

I use header index 0 on the assumption that there is a single header. That needs a check against how the header is inflated. navigationView also has to be initialised before the status-bar block runs, which I still need to confirm. updateMenuText keeps its isFinishing guard.

A test should confirm the activity starts without a crash. It should check that the header icon gets the status-bar top padding, and that the menu text toggles between the enabled and disabled strings as the lock setting changes.